Several local variables in the dsiServer thread class have misleading or unclear names, which makes the code harder to read and maintain. The timestamp string written into the job header carries a misspelled name. The two halves of the record length computed before writing a record have cryptic two-letter names that hide which byte is which. The loop that retries the connection to the send port uses a flag called "fail" that is set to 1 on success. Please give these clear, accurate names. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the header-writing code builds a string from the current Date and stores it in a variable spelled tmesStamp. It uses the string's length to compute recLgth (16 plus the length), then writes each character through toEBCDIC. The name is just a typo for "timeStamp". Renaming it touches the declaration, the length calculation and the output loop. Nothing else in the block changes.

In the record-writing path, bufLngth is split into ho (bufLngth % 256) and oh ((bufLngth - ho) / 256). Then oh is written as the "left byte" and ho as the "right byte", followed by WRITE_WITHOUT_SPACE. The names are easy to transpose, and they only read correctly alongside the trailing comments. Calling them lowByte and highByte makes the big-endian order plain. I'll keep the arithmetic and the write order exactly as they are, so the same two bytes go out in the same order. The existing comments stay, realigned.

In run(), the variable fail starts at 0. The loop runs while fail != 1 and sets fail=1 right after new Socket("localhost", sendPortNo) succeeds. The sleep(5000) retry happens when fail != 1. So the flag actually means "connected", and its name says the opposite. I'll rename it to connected and keep it as an int compared against 1. Turning it into a boolean would read a little better. But that changes more lines than a pure rename needs, and I want this step to be obviously behaviour-preserving. Every use is inside run(): the declaration, the loop condition, the assignment and the sleep check. All of them need the new name.

These are local variables, so no other file or caller is affected. I should check that none of the new names clash with a field or another local in the same scope. A test only needs to confirm that output is byte-for-byte unchanged: the header's timestamp record length and EBCDIC content, the two length bytes with the high byte first for records longer than one byte, and the connection retry loop exiting once the socket opens.